The crop screen's request code shows up as a bare 6709 in many onActivityResult handlers across fragments and activities. Readers can't tell what it means, and it can drift out of step with the code the crop screen actually uses to report results. Every handler should refer to the crop request code through one shared, named value from the crop library.

In this fragment's onActivityResult, three branches compare requestCode against a literal 6709. The first handles a successful crop by reading cropOutputUri. The second handles resultCode 69: it resets imageOrientation to ExifInterface.ORIENTATION_UNDEFINED and then restarts the crop from cameraUri into the same output through CropImage.of(...).start(getActivity()). The third handles RESULT_CANCELED by cleaning up the MediaStore entry behind cropOutputUri. The same literal appears in the other chat fragments, AccountActivity, and the home activities that forward results to their fragments. Any mismatch between these copies would quietly drop crop results. So every comparison should use CropImage.REQUEST_CROP, which I expect to equal 6709; that value still needs a check.

I keep the logic and the literal 69 unchanged, because this is a rename only. The activities that forward results also need to import CropImage. Where they compare resultCode to 0, RESULT_CANCELED reads better. A test should confirm that OK, 69 and cancel results under the crop request code still reach the same branches as before.